Several message dialogs on the main menu show stale text. The update prompt (id 8), the activation prompt (id 10) and the dialog with id 0 take their text from the activity's `message` field. Each one keeps whatever text it held the first time it appeared, so later showings repeat the old message even after `message` has changed. Each of these dialogs should show the current message every time it opens, so users see the right update or activation information and not leftover text from an earlier prompt.

Right now `onCreateDialog` builds dialogs 8 and 10 with `AlertDialog.Builder(...).setMessage(message)`, and the existing comment says dialog 0 reads `message` the same way. Android calls `onCreateDialog` only the first time an id is shown and reuses the same Dialog afterwards. So whatever `message` held then is fixed into the dialog for good. The comments even say the text "is fixed the first time id 10 is shown". That is the cause: setting `message` before a later showing has no effect.

One option the code suggests is calling `removeDialog(id)` before each show, so the dialog is rebuilt each time. That needs changes at every call site, and those call sites are probably elsewhere in the activity. The hook that exists for this case is `onPrepareDialog`, which the framework calls before every showing. I'll override it and, for ids 0, 8 and 10, cast to `AlertDialog` and call `setMessage(message)`. This leaves creation, titles and buttons alone and updates only the text.

There are edge cases. The cast assumes id 0 is built as an `AlertDialog`. I still need to check how case 0 is built, because a different Dialog type would throw here. `setMessage` on an AlertDialog built with a message should swap the text cleanly. Other ids, such as 9 and `DIALOG_NAME`, are not handled by the override. I'll also update the comments so they no longer say the text is fixed at first showing.

A test should set `message`, show dialog 8 (and likewise 10 and 0), dismiss it, change `message`, show the same id again, and check that the displayed text matches the new value.